On the book pile details screen, when a user taps "order" on one gun and then quickly taps a different gun's order button before navigation happens, the shared gun id gets overwritten. The next screen may then open for the wrong gun. A pending navigation can also outlive the screen, leaving the screen stuck or acting on a dead view. Only the first tapped gun should be passed on, and leaving the screen should cancel anything still pending.

Each gun row's order button disables itself and writes entity.gunId into the activity-scoped chargeViewModel at once. Only after that does it check the fragment-wide navigationFlag. The navigation itself runs transitionDelay (300 ms) later through handler.postDelayed. A second tap on another gun inside that window fails the flag check, yet it has already replaced gunId. The delayed navigate() then opens the next screen with the second gun's id. The fix is to set gunId inside the navigationFlag branch, so only the tap that actually schedules navigation writes it. I keep the flag rather than adding per-row state, because one navigation at a time is the wanted behaviour.

The other gap is lifecycle. If the view is destroyed during the delay, the posted runnable still fires against a dead view. navigationFlag also stays false, and because the fragment instance can survive on the back stack, every button would then be dead on return. So onDestroyView should call handler.removeCallbacksAndMessages(null) and reset navigationFlag to true. Tests should cover two quick taps, where the first gun's id must reach the next screen. They should also cover leaving the screen during the delay, where no navigation may fire and the buttons must work on return.